The HUD builders expose several names for the same operation. Positioning goes through both `align(int)` and a `layer(int)` that only forwards to it. On `SpineBuilder`, `data(String)` and `atlas(String)` both just call `skeleton(String)`. On `GridBuilder`, `wrapRows` only calls `scrolling`. The duplicate names mislead: `layer` sounds like z-order and `wrapRows` sounds like row wrapping, and neither does that. Dialog code mixes the spellings, so each call site reads differently. The builder API should keep one name per operation, and every dialog should use those names with unchanged layout and behaviour.

Right now `HudBuilder`'s base builder has `layer(int align)`, which simply returns `align(align)`. `SpineBuilder` has `data` and `atlas`, which both delegate to `skeleton`. `GridBuilder` has `wrapRows(disableX, disableY)`, which delegates to `scrolling`. None of these adds behaviour. They are pure aliases, and the call sites show why that is a problem. In `ItemShopDialog`, every image, label, button and grouped actor is positioned with `.layer(n)`. The NPC is built with `.data("npc_sea")`. `ShopTutorialDialog` does the same NPC with `.atlas("npc_sea")`. `LeaderBoardDialog` builds its grid with `wrapRows(true, false)`. Two dialogs use two spellings for the same Spine setup, and someone reading `layer(20)` would reasonably expect a draw order, not an alignment constant.

I can rename the call sites and delete the aliases, or I can keep the aliases and mark them deprecated. Deprecation would leave the misleading names compilable and still in autocomplete. Deleting them makes the compiler find every remaining caller, which is what I want from a mechanical rename. The aliases are one-line forwards, so removing them cannot change behaviour as long as each caller moves to the method the alias called. That makes the rule strict. Every `.layer(n)` becomes `.align(n)` with the same integer. `.data(x)` and `.atlas(x)` become `.skeleton(x)`. `wrapRows(a, b)` becomes `scrolling(a, b)` with the arguments in the same order.

In `ItemShopDialog` the rename covers the background, the tutorial box and message label, the NPC Spine actor, the table, the next button, the "money" and "gold" bars with their nested "txt" labels and icons, and the level label. It also covers the three shop list groups in `buildPriceLists`, including their children named "img" and "g". Names, positions, scales, regions and tint strings stay as they are. This matters because, as a comment in the file notes, the "show" and buy paths look up "money/txt" and "gold/txt" by path. I am not touching `.name(...)` or the child structure, so those lookups keep resolving.

Some things I leave alone on purpose, because cleaning them up here would blur a pure rename. `ShopTutorialDialog` uses `ScreenSize.getWidth()`, `TextBuilder`, `.fontScale` and `parent(this)`, while this dialog uses `ScreenSize.width()`, `LabelBuilder` and `addTo(this)`. `LeaderBoardDialog` uses `textColor` where the shop dialogs use `color`. Some of these pairs are probably further aliases, but that needs its own look. The leaderboard grid's `scrolling(true, false)` keeps the exact meaning `wrapRows(true, false)` had, because the alias passed its arguments through unchanged.

Other files most likely call `layer`, `data`, `atlas` or `wrapRows` too. Once the methods are gone the build will list them, and each needs the same one-for-one replacement. I also want to check that no subclass of the generic builder overrides `layer`, and that nothing calls these methods reflectively or from scripts, because the compiler would not catch those cases.

For tests, a builder test should show that `align(n)` sets the same alignment `layer(n)` used to set. It should also show that `skeleton(name)` loads the "npc_sea" Spine actor correctly. For the dialogs, I want checks that `ItemShopDialog` still resolves "money/txt", "gold/txt", "level", "btnNext" and "i1" through "i3" with their "img" and "g" children, and that their positions and alignments match what they were before the rename.